The composable lambdas in the UI code return the unit value through an unclear alias, `o8.m_2.a`, instead of the standard Kotlin unit. Every invoke path should return `kotlin.Unit.INSTANCE`, so the return value reads plainly and matches what Kotlin callers expect.

In `DiscountEditorContent`, invoke has two exits. One is the early exit after `comp.e0()` when `comp.J()` is true. The other follows the final `comp2.w(false)`. Both return `o8.m_2.a`. The name says nothing, and I would have to check that it really is the same singleton as `kotlin.Unit.INSTANCE`. I am replacing both returns with `Unit.INSTANCE` and importing `kotlin.Unit` at the top, next to the existing `Function0` import, as the sibling lambdas do. I am not adding an alias or a helper, because the standard constant is already the clearest form.

The same swap runs across many other lambdas: `NoOpUnitLambda`, `UnitSupplier`, `ReceiverScopeBlock`, `DashboardContent` and the rest. Where a file imported `o8.m_2`, that import goes. Other references to `o8.m_2` probably remain elsewhere and still need a look. The composer calls and branching stay as they are. A test should check that both the skip path and the full path return `kotlin.Unit.INSTANCE`, compared by identity.